Across the wallpaper app's activities, fragments and helpers, strings are converted to strings again with `.toString()`. This happens on `getName()` results, on values from the parsed XML maps, on `info.packageName`, and on entries of the path lists. The calls do nothing useful, clutter the URL- and path-building code, and make readers wonder whether the values are really strings. The code should read cleanly with these conversions gone, and titles, download URLs, cache keys and sdcard paths must come out exactly as they do today.

In this activity, `CopyXmlUrl` builds `url1`, `url2` and `dir1` from `listfirst.get(position_second).getName().toString()` and `info.packageName.toString()`. The title text comes from the same name. The loop that fills `listsecond` calls `.toString()` on each `prepareList1.get(k).get(sPArray[...])` value. These values are probably already `String`: `getName()` feeds `setText` and string concatenation, `packageName` is a String field, and the map values go into `Picture` setters. If so, each `.toString()` returns the same object, and dropping it leaves the output unchanged.

One subtlety is null handling. `x.toString()` on a null throws, while `"a" + x` yields `"anull"`. Inside a concatenation, a missing name or map entry would therefore stop crashing and produce a bogus URL or path. Passed to a setter, a null would simply be stored instead of throwing at that point. I accept this because it is a pure readability cleanup. I don't add null checks here, since that would be a behavioural change beyond the scope. It still needs confirming that the map's value type is `String`, so that the setters compile without the call.

The same redundant calls appear in the first-level grid activity, the online and local fragments, `CopyXml`, and the full-screen viewer activities. There they also sit on `path_big`, `path_down`, `path_small` entries and `getUrl()`, so I clean all of them together for consistency. A test should pin down that the second-level title, `url1`, `url2` and `dir1` for a sample item match the current strings exactly. It should also confirm that `listsecond` entries carry the same name, type and URL as before.